The parameter names on the FloatingItem factory methods and reset are misleading. The first create overload takes "minRange" and "maxRange", but they are really the width and height of the area. "modeSelected", "delayAdd"/"delay" and "interactiveModeValue" likewise hide that they mean spawn mode, speed and display density. reset already uses clearer names for some of the same values, so the class contradicts itself. I want consistent, descriptive parameter names and matching comments across all three entry points, with no change in behaviour, so that callers and future readers can see what each argument means.

Right now the spawn-mode overload of create takes minRange, maxRange, modeSelected, delayAdd and interactiveModeValue. The existing comment already admits that "X is bounded by minRange and Y by maxRange". In the default placement, positionX is random times (minRange - size) and positionY is random times (maxRange - size). So minRange is the width and maxRange is the height, and the names suggest a lower and upper bound of a single range. reset, further down, already calls the same inputs maxWidth, maxHeight and mode. The multiplier used for size and velocity is named interactiveModeValue in all three methods, which gives no hint that it scales pixel sizes, the way a display density does.

What I need is a rename and nothing else. minRange becomes maxWidth, maxRange becomes maxHeight, modeSelected becomes mode, delayAdd and delay become speed, and interactiveModeValue becomes displayDensity. This applies to both create overloads and to reset. In Java, parameter names don't affect call sites, which pass arguments by position, so signatures and arity stay the same. Renaming is cheaper and less risky than reordering parameters or bundling them into a config object, and it lines the class up with the naming reset already uses. The doc comments and inline comments that mention the old names have to change in the same pass, or they will point at identifiers that no longer exist.

The arithmetic must come through untouched. Size stays baseSize times the density plus random 0 to 20 in create and 0 to 40 in reset. Velocity stays speed times density plus random 0 to 150. Angle stays at -30 to 30, rotationSpeed at 45 to 135 and fallSpeed at 90 to 270. Every mode branch has to keep exactly which dimension it reads. The risk in a mechanical rename like this is swapping the two range names in one place, so I'll replace each occurrence of minRange with maxWidth and each maxRange with maxHeight one for one, without "fixing" anything on the way.

That brings up modes 5 to 8. They spread Y over the width (maxWidth plus a third of it) and X over the height. With the new names this reads oddly, where the old names hid it. I won't change it here, because the goal is no change in behaviour. It probably deserves its own look afterwards to decide whether the axis use is intended.

Other code likely needs a check too. Java ignores parameter names at call sites, but I should confirm each caller passes width before height and the density value last. Callers with local variables named after the old scheme may be renamed alongside this. Any javadoc or documentation elsewhere that refers to interactiveModeValue or delayAdd would also need updating.

A test should pin the behaviour so the rename can be shown to be neutral. With a fixed bitmap, baseSize and density, the item's size should fall in baseSize*density up to plus 20 for create, and up to plus 40 for reset. Velocity should fall in speed*density to speed*density plus 150. In the default mode, positionX should lie in [0, maxWidth - size) and positionY in [0, maxHeight - size). Using different width and height values keeps the two dimensions apart, so a swap between them would be caught.